The persistence code for contacts and accounts uses uneven helper names. String-to-byte conversion is called bytesToString/stringToBytes in some places. Logging goes through logMessage in one class and write in others. Stream methods are fromBytes/toBytes in some classes and readFrom/writeTo in others. EmailContact should use the project-wide names for string encoding and line logging, like its sibling classes, so the serialization code reads the same everywhere.

EmailContact reads an email address and a display name as length-prefixed byte arrays through IoUtil.readByteArray. It turns each into a String with StringUtil.bytesToString and stores them under keys 0 and 1. writeTo does the reverse with StringUtil.stringToBytes. Its three catch blocks report through MORANGE.instance.log.logMessage. The sibling classes (ChatContact, EmailAccount, Task) are moving to StringUtil.decode/encode and log.logLine, and ChatContact also renames fromBytes/toBytes to readFrom/writeTo. EmailContact already calls its writer writeTo, so only the call sites need updating here.

I'll swap the calls one for one and leave the surrounding logic alone: the same keys, the same order of the two fields, the same two zero bytes written for an empty record, and the same message prefixes. This is a rename, so decode and encode should probably keep the same byte format as the old helpers. If they differ, contacts that are already stored would read back wrong. That needs a look in StringUtil. The other callers of the old StringUtil and log names across the project also have to move together. A round-trip test should pin this down: writeTo followed by the read path gives back the same email and display name, including non-ASCII text and empty strings.